Three things go wrong on the main screen. A bottom tab whose server param is not a JSON object (for example "page=3") fails to produce its tab. When the app falls back to the built-in default tabs, those tabs cannot be found by their fragment class. A destroyed main screen still reacts to the logout broadcast. Each tab should still appear and carry its raw param, default tabs should be locatable like server tabs, and logout should reach only a live main screen.

Today, TabDataMaker builds each tab's bundle by calling JSONObject(config.param). A plain string like "page=3" makes that constructor throw. I'll catch JSONException and fall back to an empty JSONObject. The tab then gets no extra keys but still receives the param as tabParam. I prefer this over skipping bad tabs, since the server config is still meant to show that tab. The default-tab path, on both empty-list success and failure, calls refreshTab(defaultTabs(), ...) without storing the result in tabs. That leaves lookups such as indexOfFragment with nothing to search. The defaults should be written into tabs the same way server tabs are, then refreshed from there.

In MainActivity, onCreateActivity registers a local LogoutReceiver with LocalBroadcastManager and never unregisters it. After destroy, a logout broadcast still calls finish on the dead activity. I'll keep the receiver in a private field and unregister it in onDestroy.

The tests should pin down three things. A type-104 tab with param "page=3" shows "Wiki" and its BrowserFragment gets tabParam "page=3". After refreshTab logs with no config served, each default tab's fragmentClass maps back to its own index. A destroyed activity that receives the logout broadcast is not finishing.